The points mall (shop screen and shop fragment) and the gifticon page, including its guide view, currently let HTTPS pages pull in plain-http resources. We want these web views to block plain-http content on those pages, so what users see and interact with in the mall and gifticon flows comes only over HTTPS. A test should confirm the setting.

Right now, on SDK 21 and up, ShopFragment, ShopActivity and GiftiConActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. GiftiConActivity does this for both webView and webGuide. That lets any http subresource load inside the HTTPS mall and gifticon pages. I'll switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour depends on the WebView version and still lets some content through. The cookie setup next to these calls stays as it is, and so does the SDK 21 guard. Devices below 21 keep whatever the platform default is. The real risk is that any mall or gifticon page that still references http images or scripts will lose them. The served pages probably need a look to confirm they are HTTPS throughout.

In PointsTest I already follow into ShopActivity and GiftiConActivity and check their URLs. Right after each URL check, I'll read getMixedContentMode from the web_view found by R.id.web_view and assert it equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. These assertions cover the main web view of each activity. The fragment and the gifticon guide view get the same change but aren't asserted there, so they may deserve their own checks.